In the A6 questionnaire screen, the view that holds the selectable cards is a GridLayout of 5 rows and 2 columns, but the local variable is named frameLayoutA6. The name suggests a FrameLayout and tells a reader nothing about what the view holds. That makes the layout code around it harder to follow, the ConstraintSet setup in particular. I want the variable renamed so it says it is the grid of cards. Runtime behavior, constraints and margins must stay exactly as they are. This is part of a wider cleanup of misleading local names in the questionnaire and profile views.

The fragment builds a GridLayout in code. It gives it a generated ID, clips its children, turns on default margins, and sets 5 rows and 2 columns. It then adds the grid to parentLayout and clones a ConstraintSet from that parent. The set gives the grid MATCH_CONSTRAINT width and WRAP_CONTENT height. It connects the grid's top to the bottom of rulerView with a 24dp margin, and its start and end to the parent with 26dp each. All margins pass through ScreenUtils.resizeViewSize. Later, inside the loop, each card component gets its layout params and is added to the same grid, then goes into cardViewList with the click listener.

The only problem is the name. frameLayoutA6 points to the wrong class, since it is a GridLayout and not a FrameLayout. The A6 suffix repeats what the fragment name already says. Neither part says the view holds the cards. I'm renaming it to cardGrid, which fits with cardViewParams and cardViewList that already sit beside it in the loop. The sibling cleanups name things by their role too, such as colorIcon, countColumn and photoFrameSet, so this stays in the same style.

I considered extracting a helper method for the grid setup, or moving the grid into XML. Both would change structure, and the goal is a pure rename that is easy to review. The existing comments about ConstraintSet addressing views by ID, and about adding the grid before cloning, still hold. I leave them unchanged because they explain an order that matters: the grid is added to parentLayout before applyConstraintSet.clone is called.

Every use of the variable has to change together, or the file will not compile. That covers the ID setup, the clip and margin calls, the row and column counts, addView on parentLayout, the width and height constraints, the top, start and end connections, and the addView inside the card loop. The variable is local, so nothing outside this method can refer to it. I'll still search the method to make sure no stray reference to frameLayoutA6 remains.

A rename adds no behavior to test. The check is that the project compiles and the A6 screen looks and acts the same. The cards should sit in two columns below the ruler with the same insets, and taps should still reach onClickListener. If there is a UI test that counts the cards in cardViewList or checks the grid's position under rulerView, it should pass unchanged.